The Hilt fragment base classes, including the one for the Hasat card extract instruction screen, refer to Hilt and AndroidX through short names whose meaning is unclear: an interface, two annotations, a precondition helper, a flag lookup and two methods with one- or two-letter names. Nobody can tell what these do without digging, and the classes do not line up with the library types they are meant to use. Every such base class should use the real Hilt and AndroidX names, with attach, inject, inflater and retained-fragment behaviour left exactly as it is now.

This base class does the usual Hilt fragment work. `injectOnce` sets `injected` before calling inject, so a throwing inject is not retried. `ensureContextWrapper` builds `componentContext` once from the first attached context and records `hiltContextAvailable`. `onGetLayoutInflater` clones the inflater into a fragment-bound context. `onAttach(Activity)` refuses a reattach to a different activity. `e2()` lazily builds the `FragmentComponentManager` under double-checked locking on a volatile field, and `j1()` forwards to the manager's `j1()`. All of this is spelled with unclear names: the class implements `ut.d_2`, `onAttach` carries `@i_2` and `@k0_2`, the state check goes through `ut.f_2.d`, and the flag comes from `gt.a_2.a`.

From how they are used, the mapping seems clear. `ut.d_2` is the holder interface, so it becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`, and its two methods become `componentManager()` and `generatedComponent()`. Both keep `@Override`, which is how the compiler will tell me the rename is consistent with the interface. `@i_2` sits on both `onAttach` overrides, so it becomes `@CallSuper`. `@k0_2` sits only on the activity overload, so it becomes `@MainThread`. `ut.f_2.d(condition, message)` becomes `Preconditions.checkState`, and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

For the wrapper I could keep `new ViewComponentManager.FragmentContextWrapper(...)` and only fix the names around it. I would rather go through `FragmentComponentManager.createContextWrapper`, which is the factory Hilt's own generated fragments call, in both `ensureContextWrapper` and `onGetLayoutInflater`. It probably returns that same wrapper, but I still need to check that on the Hilt version we ship. If it does, `FragmentComponentManager.findActivity(contextWrapper)` in the retained-fragment check behaves as before. After this change the `ViewComponentManager` import may be unused here, and I need to look at that.

The flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field is still named `hiltContextAvailable`, yet its value now reads as "fix disabled". I need to check how `getContext()` further down uses that field before deciding whether the name is just misleading or whether the condition itself needs a second look. This change does not alter the logic either way.

The same pattern appears in `HasatCardResultFragmentBase`, `CardExtractResultFragmentBase` and `Hilt_OBHhsSelectAccountFragment`, and probably in more generated bases. The interface and its method names are shared, so every implementer has to move together, and so does every caller of `e2()` or `j1()`, including the `getDefaultViewModelProviderFactory` path if it goes through them. Leaving any one behind breaks the build. `CardExtractResultFragmentBase` writes `FragmentComponentManager` fully qualified, so the edit there has to follow that style.

Tests should pin down the behaviour that has to survive. Inject runs exactly once across repeated attaches, and is not retried after a throw. Attaching the same fragment instance to a second, different activity fails with the exact message above. The inflater returned by `onGetLayoutInflater` has a context that resolves back to this fragment's component. `generatedComponent()` returns the same component instance on repeated calls. A plain compile across all the fragment bases is the first check for the interface rename.